The Ficha B popups (base, follow-up and closure) each pick a bare integer request code, from 201 to 208, when they open a form. The shared parent then matches those same integers in its result handler to mark the right button as accompanied. Nothing ties the two sides together except a comment. One mistyped number quietly leaves a button unmarked. The codes should be named once, in one shared place, so every popup and the handler agree by construction.

Right now PopupFichaB.onActivityResult compares requestCode against the literals 201 through 208. A comment lists their meanings: diabetes, hypertension, tuberculosis, leprosy, pregnancy, child, puerperium and symptomatic respiratory. The subclasses assign those same literals when they build the intent. In the closure popup that means 205 for EncerramentoGestacao, 203 for EncerramentoTuberculose and 204 for EncerramentoHanseniase. The coupling is by convention only. The comment even says the codes "must match those set by subclasses", which is the kind of rule nobody enforces. I could keep constants protected in PopupFichaB and have subclasses inherit them. But a small app-level RequestCodes holder is clearer, and it can probably be used by other screens that launch activities for results as well.

In this closure popup the change is mechanical. Pregnancy, tuberculosis and leprosy get the matching named codes, and the import is added. The base, follow-up and parent handler files need the same treatment, or the shared names don't help. The hypertension constant's name is spelled FICHAB_HYPERTESION. That looks like a typo, but I'll use it as it is defined rather than rename it here. The values must stay identical to the old literals, so behaviour doesn't change. A test should check that finishing each form with RESULT_OK marks the corresponding button. For this popup that is pregnancy, tuberculosis and leprosy.